When the Smart Cell channel package request fails at the network level, for example with no connection, an unknown host or a timeout, the LiveData returned by `smartCellChannelPackageLiveData` never receives a value. Screens observing it just wait with no feedback. An HTTP error whose body is empty or not valid JSON can also break instead of being reported. Every call should end with something observers can act on. For network failures that means a package object carrying a recognisable response code and a readable error message, so the UI can show the problem instead of hanging.

Right now `smartCellChannelPackageLiveData` subscribes to the mock adapter's call and posts to `data` only from the response path. For a non-success response, it parses `errorBody().string()` with Gson into an `NcellChannelPackage` and then calls `setResponseCode` on the result. Two things go wrong there. Gson returns null for an empty body, so `setResponseCode` throws a NullPointerException. A malformed body throws `JsonSyntaxException`, which is not an `IOException`, so the existing catch misses it and it probably escapes the handler. Separately, `onError` is empty, so a transport failure leaves the LiveData with no value, which is exactly what the Javadoc admits.

I want to keep the existing contract of at most one value per call and make `onError` produce that value. The other option the code suggests is posting null, as the HTTP path already does when reading the body fails. But null tells an observer nothing about what happened. So I build a fresh `NcellChannelPackage`, set its response code to the marker "SelfErrorCode" so it can't be confused with a real HTTP status, set an error message chosen by the exception type (`HttpException`, `UnknownHostException`, `SocketTimeoutException`, `ConnectException`, with a generic fallback), and post it. In the HTTP error path, I guard `setResponseCode` with a null check and widen the catch to include `JsonSyntaxException`. Both now leave the variable null, matching the existing comment that null is posted. I also need to confirm the exception classes are imported, and update the Javadoc.

Observers will need to treat "SelfErrorCode" as an error state. Whoever consumes this LiveData still needs a look to make sure they read `getError()` in that case. Tests should pin down several cases. Each exception type in `onError` yields exactly one posted value with code "SelfErrorCode" and the matching message. An HTTP error with an empty body posts null without crashing. A malformed error body also posts null. A valid error body gets the HTTP status code as its response code.